The hand-written GraphQL adapters in the app.graphql.adapter package, DishInfoAdapter among them, are still written against the in-house app.graphql.api types. These are the Adapter interface, the Adapters holder object and the JSON reader and writer. The rest of the GraphQL layer is moving to Apollo Kotlin's runtime API, and these adapters have to implement Apollo's Adapter contract so the migrated queries can use them. The migration must not change the JSON a DishInfo reads from or writes to. That means the same eighteen required fields, the same array handling and the same nested ePlateInfo object.

DishInfoAdapter implements Adapter<DishInfo> from app.graphql.api. fromJson loops over reader.selectName(RESPONSE_NAMES), which yields indexes 0 through 17. Scalars are read through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter. The three string arrays, cookingMethod, ingredients and taste, are read by hand between beginArray and endArray. ePlateInfo is read through Adapters.notNull(EPlateInfoAdapter). toJson mirrors this field by field, writing each name and then the value through the same adapters.

This adapter has to move now because other parts of the codebase are moving. The query class is becoming an Apollo Query<...> with rootField() and id(). Sibling adapters such as DishAdapter and CartPriceAdapter3 are switching to Apollo's Adapter, JsonReader and JsonWriter. Once those callers pass Apollo's JsonReader and CustomScalarAdapters, an adapter typed against the old app.graphql.api interfaces no longer fits.

My approach is to change imports and call sites only. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api, with the JSON types from its json subpackage. Apollo exposes StringAdapter, IntAdapter and BooleanAdapter as top-level values, so I import them directly and drop the Adapters. prefix. For the nested object, Apollo's idiom is the obj() extension, so EPlateInfoAdapter.obj() replaces Adapters.notNull(EPlateInfoAdapter). I could have added a local shim object named Adapters that forwards to Apollo, which would keep the call sites untouched. The sibling files use the bare Apollo names, though, so matching them keeps the package consistent and avoids carrying a shim forward. I'm leaving the hand-written array loops alone and not turning them into list() adapters. Rewriting them would change more than the migration needs, and the loops already behave correctly, including treating an empty array as present.

The point I need to be careful about is obj(). It wraps the adapter in Apollo's ObjectAdapter, which by default (buffered = false) is expected to handle beginObject and endObject around the inner adapter. I need to confirm how EPlateInfoAdapter handles the object boundaries today. If it already opens and closes the object itself, the wrapper would nest the calls twice and the read would go wrong. I also need to check that Adapters.notNull was a plain pass-through and was not doing any object framing of its own. The throwMissingField check after the loop, the RESPONSE_NAMES ordering and the else -> break@loop exit all stay as they are, so required-field behaviour is unchanged.

Several other pieces move along with this. EPlateInfoAdapter has to implement Apollo's Adapter, or the obj() call won't compile. The other adapters in the package and the query classes are switching in the same pass. Any remaining imports of app.graphql.api anywhere will need a sweep, and so will the Gradle dependency on the Apollo runtime.

For tests, I'd round-trip a full DishInfo through toJson and fromJson using Apollo's buffer-based JsonWriter and JsonReader, and assert that the object is equal. The cases worth pinning down are these. Empty arrays should come back as empty lists. The nested ePlateInfo should survive intact, which checks the object framing done by obj(). Dropping any single required key should still raise the missing-field error. A fixed JSON fixture captured from the current adapter should parse identically after the switch, which guards the field order in toJson too.